Background callbacks that push results back to the screen reach the fragment's activity through an unclearly named accessor, `L()`. It is hard to read and hides what it returns. Callers should use the standard fragment accessor instead, so the intent is obvious and the handlers stay consistent across the app.

In this handler, each branch takes the owning `BlockListFragment` and calls `fragment.L().runOnUiThread(...)` to post a `BlockResponseTask` with mode 0 or 1. The call sits inside a try block whose catch silently drops any exception. The name `L()` says nothing about what it does. From how it is used, it probably hands back the host activity. I switch to `requireActivity()`, the standard fragment call that returns the activity or throws when the fragment is detached. Because of the existing catch, a detached fragment still just drops the response. I should still confirm that `L()` really behaves like `requireActivity()`, so that nothing changes at runtime.

The same substitution belongs in every callback of this shape. That includes the submit and profile listeners, `StringResultHandler`, and the Good and Footprint handlers and listeners. Other files probably need it too. Some comments still mention `L()` and should be updated. A test should check that a response reaches the UI thread when the fragment is attached and is quietly dropped when it is detached.